Catalogs can only hold their own namespaces, tables and views. There is no way to register a catalog in Polaris that stands for a remote Iceberg REST catalog. Creating a catalog should accept a connection config: the connection type, the remote's uri, an optional remote catalog name, and OAuth client credentials and scopes. Clients of that catalog should then list the remote's namespaces and load its tables through the ordinary Iceberg REST API. Unsupported connection types must be refused with 400. The client secret must never be stored on the entity or echoed back in a response.

Today IcebergCatalog is built per request from the security context and the catalog name. It resolves the catalog entity, derives its CatalogStorage and builds a FileIO. Every namespace, table and view it serves is an entity in the store, and a commit moves the metadata location by compare-and-set. Authorization walks from the namespace entity to the target child and checks the store path. Nothing in it can reach a catalog outside this server. The admin side meanwhile starts recording a connection config as a JSON internal property under AdminService.CONNECTION_CONFIG, with the client secret replaced by a clientSecretReference into the in-memory secrets manager.

Rather than teach each overridden method of IcebergCatalog to forward remotely, I want the catalog to hand out the object that really holds the tables. When the connection-config internal is present, IcebergCatalog builds an iceberg-core RESTCatalog, and the new tables() and namespaces() return it; otherwise they return this. That keeps the local path untouched and lets CatalogHandlers run unchanged against either. The REST resource code that currently passes the IcebergCatalog itself to the handlers probably has to switch to these accessors, and that still needs a look.

Building the RESTCatalog maps the stored JSON onto client properties. The uri goes to "uri" and remoteCatalogName, when it is a string, to "warehouse". The credential is clientId, a colon, and the secret fetched from runtime.secrets() by its reference. Scopes are joined with spaces. The remote's table files are read here, so I start from the storage's client settings and set io-impl to this catalog's FileIO class. Missing authenticationParameters default to an empty map, so no credential or scope is set. A JsonProcessingException becomes an IllegalStateException. If the reference is not held by this process, the secrets manager's get throws ServiceUnavailableException.

Initializing a RESTCatalog is not free, since it talks to the remote for config and tokens. IcebergCatalog lives only for one request, so a per-instance client would redo that every time. I keep clients in a static ConcurrentHashMap keyed by realm, catalog id and entity version. An update to the catalog entity bumps the version and so yields a fresh client with the new connection settings.

Authorization cannot walk entity paths in a federated catalog, because there are no local namespace or table entities. So when remote is set, authorize checks the operation against the catalog entity alone and returns. Coarser grants are the honest consequence, and I note that in the method's comment.

The test should create a real table in an existing catalog on this server. It then registers an EXTERNAL catalog whose connection points back at this server's own REST endpoint, with remoteCatalogName naming that catalog and root client credentials. A HIVE connection type has to be refused with 400. An ICEBERG_REST one has to be accepted without "root-secret" appearing in the response body. Listing namespaces through the federated catalog must include db. Loading db.remote through it must return the same table-uuid as loading the table directly, which proves the load really went through the remote.